The shared UI helper types are now imported from three packages: common, core and shared. They are also partly imported from app.core, often in the same file. That split is confusing and easy to get wrong. Every reference should point at the single app.core package so imports stay consistent across the codebase.

This file currently mixes two import sources. LicenseItem and PlainLicenseItem already come from app.core. Alignments, BoxedColor, ButtonStyles, CardScope, ColumnLayout, ComposeHelpers, EmptyModifier, LicenseListItem, MainButtonColors, NodeApplier, Painters, Strings, ThemeAccess and UiResources still come from common. Other files in the same area do the same thing with core and shared. The helpers are meant to live in one place, so the older prefixes are the problem. I'll point every one of those imports at app.core rather than adding aliases or keeping re-exports under common, because a second route to the same symbol is what caused the mess.

The symbol names stay identical, so nothing in the file body changes. Only the package prefix moves. The same rewrite has to happen in every other file that still imports from common, core or shared, including the MykLicenses and autologin screens and the uikit icon and map overlay code. I still need a project-wide search to confirm no stragglers remain. Each of these types must actually exist in app.core, or the build breaks. A successful compile of all affected modules is the real check. A search showing no remaining imports from common, core or shared would pin the cleanup down.